The reject dialog fragment has no no-argument constructor, and it keeps its process type, process name and employee ID only in fields. When Android recreates the fragment, for example after rotation or process death, it crashes or loses that data. The dialog should survive recreation with its values intact.

Right now RejectDialog has only a three-argument constructor that stores processType, processName and empPesrnId in instance fields, and getInstance passes the values through it. The framework restores fragments by reflection through a public no-arg constructor. Without one, restoration fails. Even if a constructor existed, the fields would come back null, because nothing persists them.

I'm adding an empty public constructor. In the existing constructor I'm also putting the three values into an arguments Bundle with setArguments, since the framework keeps arguments across recreation. At the start of onCreateView I read them back into the fields when getArguments() is non-null. That covers both fresh creation and restore. Keeping the three-argument constructor means getInstance and any other callers need no change, though it is probably worth checking whether other code builds this fragment some other way. A test should recreate the fragment, for instance through a configuration change, and confirm that the three values survive and that initDialog sees them.